Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. In the private-message screen, a comment even has to explain that 0 means a short toast. The literal hides intent, draws lint warnings and invites mistakes. Every such call should state its duration by name, with the same short display time as today.

In PrivateMesActivity, three toasts pass a bare 0 as the duration: the empty-content warning in the send handler, the server's message in onSuccess for SendPersonalLetterTask, and the fixed failure text in onFail. The onSuccess comment says outright that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT by name. That keeps the behaviour identical and lets me drop the half of the comment about duration. I keep the part saying the server's own message is shown and the screen stays open after success. I do not wrap the calls in a helper. This is a readability and lint fix, and a helper would touch every caller in a wider way than needed.

The same pattern runs through many screens. AskRecordLvAdapter, CreatePreBpGroupActivity, CreateBpGroupActivity, RecordActivity, ButlerDoctorChatActivity and RegisterThreeActivity need the same substitution, and probably further files too. A project-wide search for a bare 0 in the duration argument of makeText should find the rest. No message text, branch order or finish behaviour changes, so there is little to test. A check that the duration is LENGTH_SHORT, or a lint rule against the bare literal, would stop it coming back.